In SelectedIdCollector, the constructor parameter and a local variable in visit have generic names (arrayList, bool) that say nothing about what they hold. They should be renamed so a reader sees at once that the list holds ids and the flag is the card's cached flag. Behaviour must not change.

SelectedIdCollector is a LoadStateViewModel.ItemVisitor. Its constructor takes an ArrayList named arrayList and stores it in list. In visit, when the view type is a CardPresenter, it reads cardPresenter.cachedFlag into a local called bool. Only when that flag is non-null and true, and the card's item is non-null, does it add item.getId() to the list. The names arrayList and bool describe types, not meaning, so the code is harder to follow than it needs to be. I'm renaming the parameter to ids, because the list collects item ids, and the local to cachedFlag, to match the field it copies.

This is a pure rename. The public list field keeps its name, so callers are untouched. The null and true check stays exactly as it is, including the case where a null or false flag adds nothing. Existing tests on which ids get collected should pass as they are; no new test is needed for a rename.